The generated data-binding classes for several layouts, including AppUpdateViewBinding, call getDefaultComponent through a holder class in a package named "unnamed". That package is not part of the data-binding library, and its name is unclear. The bindings should get the default component from the standard data-binding library, so they build and behave like ordinary data-binding code and carry no odd dependency.

In each static factory (both inflate overloads and bind), AppUpdateViewBinding calls DefaultComponentHolder.getDefaultComponent() and then delegates with a null component. The TimesBeatBinding comment confirms the call's result is unused. The call is still meant to be the usual default-component lookup, and androidx.databinding.DataBindingUtil exposes exactly that as a static getDefaultComponent. I can swap the import and the call target and leave the delegation untouched. I will not drop the call, and I will not start passing its result, because either would change behaviour beyond retargeting the lookup.

The same pattern repeats in the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. Each needs the same import and call change. Once none of them references the unnamed package, I still need to check whether anything else uses DefaultComponentHolder before removing it. A test should inflate and bind each layout through the static methods and confirm a non-null binding comes back, since those paths now all go through DataBindingUtil.